Calls to findViewById across the app still carry explicit casts to the target view type, such as (ImageButton), (TextView), (ViewPager) and (BoomMenuButton), in ActivityMain, the adapters' view holders and other activities. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and probably draw lint or IDE warnings. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

In ActivityMain, findViewById is called on the inflated boom_menu custom view and on the activity. Each result is cast explicitly before it is assigned: ImageButtonProgram, mTitleTextView, the local rightBmb, viewPager and the final navigationTabBar. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing. Removing them is purely cosmetic, but it clears redundant-cast warnings and makes the lookups easier to read.

I drop only the casts whose target is a declared field or typed local. That makes inference work and keeps each variable's declared type. The cast in Toolbar parent = (Toolbar) mCustomView.getParent() has to stay, because getParent returns a ViewParent and is not generic. I leave it alone. One edge case: wherever a lookup's result is passed straight into a method call, the cast should probably stay, or the type will not infer cleanly. Each site I touch here assigns to a typed target, so that does not arise.

The same cleanup applies across the project: the adapters' ViewHolder constructors, ImageSliderActivity and WebWiev1, including the findViewById inside onPageFinished. That keeps the style consistent. The project's compileSdk probably needs a look to confirm the generic signature is available. No new test is really called for. A compile plus launching the main screen, with its toolbar, boom menu and tab bar, is enough to confirm nothing changed. A wrong type would now fail at the assignment as a ClassCastException, the same as before.